On printed receipts from this Newland printing code, the free-change (wipe-zero) amount is printed under the same "change" label as the change given back to the customer. When both are non-zero, the receipt shows two identical "change" lines with different amounts, which confuses staff and customers. The free-change amount should be printed under its own wipe-zero label, in both receipt layouts.

There are two receipt-building paths in NewlandPrintUtils. Each one prints getSv_give_change() under R.string.charge_ when it is above zero, and then prints getFree_change() under that same charge_ label when it is non-zero. The result is two "change" lines that cannot be told apart. The fix is to give the free-change line the wipe-zero resource label, R.string.wipe_zero_, in both places. The given-change line stays as it is. Each free-change line still needs a separate label so it does not get mixed up with the given-change line. I also need to confirm that wipe_zero_ exists in every locale's strings, because no other code file is changing.

I am keeping the existing guard as it is. It calls getPrlist().get(0) before checking getFree_change(), so an empty product list will still throw at that point. I am not changing that here, but I will update the comments to describe the new labelling. A test should print an order where both amounts are non-zero and check for one charge_ line and one wipe_zero_ line, and it should do this for both receipt paths.